The application class exposes its shared context through an accessor called `a()`, and that name tells a reader nothing. Helpers such as `ViewUtils` and `ToastUtils` call it to load drawables, convert dp to pixels and show toasts. We want that access point to have a clear, self-describing name so callers read naturally.

Right now `ViewUtils.getDrawable` calls `LSApplication.a()` to reach resources. It loads the drawable and sets its bounds to its minimum width and height. The TabLayout margin code also passes `LSApplication.a()` into `ScreenUtils.dp2px`. `ToastUtils.showToast(String)` does the same. All of them only need the application context, and `a()` hides that. I am giving the accessor a descriptive name, `getContext()`, and pointing every caller at it. It should return the same application-wide context, so behaviour in these helpers should not change. I am not adding a second alias next to `a()`, because that would leave two names for one thing.

The rename is not finished until no caller of `a()` is left anywhere in the project, including files I have not opened yet. A project-wide search is needed, not just these two utilities. The build itself is the main check. If it helps, a smoke test can confirm that `getDrawable` still returns a drawable whose bounds equal its minimum size, and that `showToast` still runs without error.